The returning-player home tests still cover job 12, the milestones screen opened from the profile picture. That job is no longer in the scope these tests cover, and nearby suites have the same problem with the more-games button, the hall-of-fame list contents and the research, explore and casino cards. Trim the milestone part out of the returning-player tests. Keep the check that the profile picture follows the cash milestone, and make the names and the class description match jobs 3 and 13 only. That way the suite describes what it actually checks and does not fail on screens outside its scope.

The test profilePictureFollowsTheCashMilestoneAndOpensTheMilestones does two things. First it builds the home activity and taps the sell card until the cash text reads "500". Then it waits until the profile ImageView's drawable is created from R.mipmap.g1. The second half clicks the profile, expects the next started activity to be MileStoneActivity, and builds that activity from the intent. It asserts that the recycler view has 12 items, lays the list out, and checks that row 1 reads "Hotel Waiter" with "500". The class Javadoc lists jobs 3, 12 and 13 and mentions the milestones.

Job 12 is leaving the scope of this suite, so everything from the profile click onward has to go. The first half is still part of job 3: the header picture reacts to the cash milestone. That half stays as it is, and the test gets a new name, profilePictureFollowsTheCashMilestone, that says only that. I considered keeping just the intent assertion and dropping the list checks. I decided against it, because that would still tie this suite to the milestone screen's existence and class name, which is the job being dropped.

Once that block is gone, the Intent, RecyclerView, TextView and MileStoneActivity imports have no users in this class, so they come out. View and ImageView are still needed for the profile lookup and the tap helper. Robolectric is probably still used by the home() helper, but I need to check before touching that import. The class comment is rewritten to name jobs 3 and 13 and list the x-times card, the profile picture and the interstitials. The sibling suites get the same treatment: the more-games test in HeaderTest, the hall-of-fame row check in GemsTest, and the research, explore and casino card test in UpgradeTest. HeaderTest and UpgradeTest drop their now-unused imports too.

What the remaining test must still pin down is unchanged. Tapping the sell card brings cash to exactly "500", and the profile drawable then resolves to R.mipmap.g1. The wait on the drawable stays, because the picture may update asynchronously after the cash changes.